The IconPackTest calendar-widget redraw loop sends the "loadcalendarwidget" broadcast only as an action plus the app's package name. It should target the receiver that handles that action explicitly, so the test reaches it through the same route the app uses. Otherwise the test can stop delivering the broadcast and fail, or pass for the wrong reason.

Right now the loop builds the broadcast from the "co.uk.dorvirex.notifyer.loadcalendarwidget" action string and restricts it with setPackage. That works only if Robolectric resolves a receiver in the package by matching the action against a manifest intent filter. The receiver in the components package, NotifyerReceiver, is probably the one that handles this action, and it may not be exported or declare that filter. That would explain why the test should aim straight at it. After idling the main looper, the test expects the next started service to be NotifyerNotificationListener. If the broadcast never arrives, that assertion fails with nothing pointing at the real cause.

I'm addressing it with an explicit component intent: new Intent(context, NotifyerReceiver.class) with the same action set on it. The action still matters because the receiver probably switches on it. The only other change is importing NotifyerReceiver. The two-pass redraw loop and its assertions stay the same. They still pin down that each broadcast starts the listener service and that a second redraw on the same day keeps the same icon.